The connect-state model classes refer to Gson through cryptic names like fzk, fzw and gaa. This makes the JSON mapping hard to read and review, and hard to link to the library's documentation. They should use Gson's own types and annotations, with serialization unchanged.

Cluster currently declares activeDeviceId with @gaa(a = "active_device_id"), and its typeAdapter factory takes an fzk and returns an fzw<Cluster>. These are Gson's Gson, TypeAdapter and SerializedName under names whose meaning isn't clear from the code. I want to import the real Gson types and use @SerializedName(value = "active_device_id"), keeping the key literal the same. The generated AutoValue_Cluster.GsonTypeAdapter writes "active_device_id" as a fixed key, so the annotation and the adapter must still agree. devices stays unannotated and is still resolved through realFieldNames.

A rename can't be done in one file. The factory's signature has to match the adapter's constructor, which now takes a Gson. So the adapters, DeviceInfo and Capabilities move in the same step, and their reader/writer calls switch to JsonReader, JsonWriter and TypeToken. The gez helper keeps its current name and just receives gson.fieldNamingStrategy(). A round-trip test should check that Cluster still serializes to the same keys, including a null activeDeviceId.